The status bar manager still works through its own implementation interface, with separate calls for always, portrait, landscape, clear, with-callback, inset and support. The concrete cutout implementations (resource-based, reflective and no-op) are written against a different base class with its own lifecycle-style method names. These two parallel abstractions have to be kept in step and do not line up cleanly. I want the manager to drive the cutout implementations directly through their shared base type and lifecycle methods, so there is one contract to maintain, with the same behaviour for each call path.

Today `StatusBarManager` keeps its `impl` field typed as `StatusBarImpl` from `app.notch`, and each entry point forwards to it: `applyAlways`, `applyPortrait` or `applyLandscape` depending on `isPortrait`, `clear`, `applyWithCallback`, `getInset(window)`, and `supports(window)` when it resolves `supported`. Meanwhile `ReflectiveCutoutImpl`, `ReflectiveCutoutImplV2`, `ResourceCutoutImpl` and `NoOpCutoutImpl` are moving onto the shared base in `app.statusbar`, which has `onStart`, `onCreate`, `onResume`, `onPause`, `hasCutout` and a height query. If the manager keeps its own interface, every implementation needs an adapter layer or a second set of methods. The simpler route is to retype `impl` as that base class and map each call across.

The mapping I'm using: always goes to `onStart`, portrait to `onResume`, landscape to `onPause`, the with-callback path to `onCreate`, `getInset` to `getCutoutHeight`, and `supports` to `hasCutout`. `clear` has no callback of its own, so it calls `onPause(activity, null)`. That means `onPause` in the base and in overrides such as `ReflectiveCutoutImplV2.onPause` must accept a null callback. I still need to check the base class for that. The `app.notch` imports go away. The manager adds no import for the base, so that only compiles if it shares the base's package; that still needs confirming. `selectImplementation` and whatever builds `impl` must return base-class instances, which the implementations now are. The null guards on `impl` stay as they are.

A test should check that each manager entry point reaches the matching lifecycle method on a stub implementation. It should cover portrait versus landscape dispatch, check that clearing passes a null callback without throwing, and check that the cutout height and support flag come from `getCutoutHeight` and `hasCutout`.